Two pages, the single-fragment page and the BYT tabs page, each have their own copy of the same loop. It hides the navigation bars of the fragments they host, so that only the page's own bar shows. The rule should live in one place, the base page, so both pages share it and cannot drift apart.

Today FrmFragmentActivity walks getSupportFragmentManager().getFragments() in onStart and hides the nav bar of every BaseFragment through pageControl.getNavBar().hide(). BytMainActivity has a private hideTabBars with the identical loop. It calls that from onStart and from the ViewPager's onPageSelected. Both rely on the hosted fragments' views existing from the start. I'll move the loop into FrmBaseActivity as a protected hideFragmentBars, since both pages already extend it. Both callers will use it. The private method and the now-unused BaseFragment and Fragment imports go from the subclasses. The base gains those imports.

I'm not calling it automatically from the base's onStart. BytMainActivity also needs it on page selection, and other subclasses may not want their fragments' bars hidden. A test should check that after onStart, and after switching tabs, no hosted BaseFragment shows its own bar. Non-BaseFragment fragments should be left alone.